The dp-to-pixel helper on BraroNexFragment is changing from a regular method that takes an Int to an extension-style call on the number itself. This callback, which builds the language/folder/document tree, still calls it the old way. It needs to compute the same indent margins through the new form so the project keeps compiling.

Right now the callback sets tree indentation by calling braroNexFragment.dpToPx(16). It uses that for the top-level language node n1. For each document node n2 it adds dpToPx(16) times (n1.level + 1) to another dpToPx(16). The fragment's helper is becoming an Int extension declared as a member, written 16.dpToPx(). A member extension only resolves while the fragment is in scope as a receiver. This class holds the fragment in a private field, so it can't call the helper as a top-level extension. Wrapping each expression in with(braroNexFragment) { ... } brings the fragment into scope and keeps the change local.

The other option is to pull the helper out as a top-level extension taking a Context. That would mean touching the fragment's design beyond this file. The arithmetic has to stay the same: n1 gets 16dp, and n2 gets 16dp × (n1.level + 1) + 16dp. Any other callers of dpToPx in the project probably need the same update. A check should confirm the margins still come out at these values on a known density.